Image display options are built through two parallel helpers, `ImageUtil2` and `ImageUtil`. Adapters and view holders such as the collect-goods adapter still go through `ImageUtil2`. I want every caller to use the single `ImageUtil` helper, so there is one place to maintain loader option builders and the duplicate can eventually go away. Callers should keep the same placeholders, bitmap configs and displayers they use today.

In `GLCollectGoodsAdapter`'s view holder, the options for goods images and shop icons come from `ImageUtil2.displayerOptions` and `ImageUtil2.configOptionsWithDisplayer`. The goods images use the rounded white shape plus a 300 ms fade-in, and the shop icons use RGB_565 with a rounded displayer of radius 2. Nothing is broken. The issue is that two utility classes expose the same option builders, and keeping both means any fix has to be made twice. The same pattern appears in many adapters and holders: `GLSellingGoodsViewHolder`, `GLGroupJoinUserAdapter`, `HomeHorizonAdapter`, the `HorizonScrollViewHolder` variants, `GLBrandHeaderScrollViewHolder` and `GLGoodsDetailUserHeadersView`.

I could leave `ImageUtil2` in place as a thin delegating wrapper. A straight swap of the import and the call sites is simpler, though, and keeps the arguments identical. This relies on `ImageUtil` having methods with matching names and signatures that behave the same way. I still need to check that for `displayerOptions`, `configOptionsWithDisplayer`, `optionsWithConfig`, `placeholderOptions` and `setImageViewScale`. Once that holds, I also need to search for any remaining `ImageUtil2` references across the project before removing it. A test should confirm the resulting options carry the same placeholder drawables, bitmap config and displayer as before.